The inventory action classes write event-log entries by passing bare integer event IDs such as 1111, 1114 or 1142 to InvUtil.addEventLog. Nobody reading the code can tell what event a number stands for. It is easy to pass the wrong one, and any renumbering would mean hunting down every literal. The prohibited-software, exclusion, auto-uninstall and software-type handlers in InvModifySoftwareInfo have these bare numbers, and so do the sibling actions for metering, groups, scans, file-scan rules, uninstall and categorization. The calls should refer to events by meaningful names, and the events logged must stay exactly the same.

Today InvModifySoftwareInfo hard-codes the event IDs at each audit point. The exclusion-removal branch uses 1115 when softwareID is 0 (global) and 1117 for a specific software. The exclusion-update branch uses 1114 and 1116 in the same split. Allowing software logs 1112, prohibiting logs 1111, changing commercial/non-commercial type logs 1142, and saving the auto-uninstall setting logs 1113. The remarks strings around each call say what happened. The numbers themselves say nothing, and the same number pattern is repeated across several other Struts DispatchAction classes.

The real problem is that the meaning of each ID lives only in whatever table maps IDs to event types. Nothing on the Java side ties 1112 to "software moved to allowed state." I want a named constant for every ID used here, kept in one shared place. com.adventnet.sym.server.util already holds the server utility classes, so an EventConstant class there fits. Every action then imports it and writes EventConstant.PROHIBIT_SOFTWARE_ADDED and similar names in place of the literal. I'm choosing shared constants over a private constant block in each action. Several files log the same family of events, and metering enable/disable shows up twice in InvSWMeteringAction alone, so per-file constants would just duplicate the numbers again. An enum would be tidier, but addEventLog takes the ID as its first argument, and its signature isn't part of this work. Plain int constants keep every call site's type unchanged.

The key constraint is that each constant must carry exactly the value of the literal it replaces, or audit entries silently change category. The names need care. 1112 is logged when software is moved to the allowed state, so I'll call it PROHIBIT_SOFTWARE_REMOVED, meaning removed from the prohibited list. That reads slightly oddly next to the "added to allowed state" remark, but it pairs cleanly with PROHIBIT_SOFTWARE_ADDED for 1111. The global/per-software split maps as follows. PROHIBIT_GLOBAL_EXCLUSION_REMOVED is 1115 and PROHIBIT_EXCLUSION_REMOVED is 1117. PROHIBIT_GLOBAL_EXCLUSION_ADDED is 1114 and PROHIBIT_EXCLUSION_ADDED is 1116. SOFTWARE_TYPE_UPDATED is 1142 and PROHIBIT_AUTO_UNINSTALL_STATUS is 1113. In the other files, 1129 and 1127 become FILE_SCAN_RULE_MODIFIED and FILE_SCAN_RULE_ADDED. 1106 and 1105 become SW_METERING_DISABLED and SW_METERING_ENABLED. 1143, 1135 and 1136 become GROUP_UPDATED, GROUP_ADDED and GROUP_REMOVED. 1121 becomes INVENTORY_SCAN_ALL_COMPUTES and 1141 becomes SOFTWARE_UNINSTALL_INITIATED. InvCategorizeSoftware's category-assignment log gets the same treatment.

I'll leave the remarks text, the branching on softwareID, and the surrounding logging and XML regeneration untouched. That includes existing typos like "sotwares" in the type-change remark. Only the first argument of addEventLog changes. Each touched file needs the EventConstant import. Any other addEventLog callers elsewhere in the inventory code with raw IDs probably deserve the same pass, and I'll grep for numeric first arguments to catch them.

Edge cases are few, since this is a pure substitution. The main risk is a value mismatch, for example swapping 1114 and 1116 between the global and per-software branches. It is also possible that a constant name already exists in EventConstant with a different value. If the class already exists, I need to check it for collisions before adding entries.

A test should pin down the numeric values themselves: for each constant, assert it equals the old literal (PROHIBIT_SOFTWARE_ADDED is 1111, PROHIBIT_SOFTWARE_REMOVED is 1112, and so on). It should also check that the prohibit/allow and exclusion paths in InvModifySoftwareInfo still log the same IDs as before for both the softwareID == 0 and non-zero branches. Mocking or capturing InvUtil.addEventLog would let me verify that directly.